The world and stadium code is full of unexplained literal numbers. Vibration lengths on ball hits appear as bare 40, 50 and 15 in several places in the contact handling. The stadium walls get their collision category and mask as raw short values 1 and 15. Nothing says what these numbers mean, so tuning a vibration or changing which bodies collide means hunting down and editing every copy and hoping they stay in sync. The feel of the game and its physics must stay exactly the same. The numbers should be named and defined in one place, and small redundancies in the same code should be tidied up.

The contact listener in `MyWorld` calls `Settings.vibrate` with literal durations. It uses 40 when a ball touches a mallet or another ball, and there are three such call sites because the mallet case appears in both the A and B orderings. It uses 50 when a ball hits a powerup and 15 when a ball hits a wall, which happens twice, once for each fixture order. The duplicates should match, but nothing enforces that. Someone who retunes one mallet hit and misses its mirror gets a different vibration depending on which fixture Box2D reports first. In `Stadium`, every `BoxProp` wall passes `(short) 1` and `(short) 15` as its collision category and mask. That is eight identical pairs, and they only make sense next to whatever bits the ball, mallets and powerups use.

I plan to move the durations into `Settings`, next to `vibrate`, as `VIBRATION_DURATION_MALLET_BALL` (40), `VIBRATION_DURATION_POWERUP_BALL` (50) and `VIBRATION_DURATION_WALL_BALL` (15). Vibration is a settings concern, so that is where someone tuning feel would look. The filter bits belong with the physics world, so I'll define `FILTER_CATEGORY_SCENERY` (1) and `FILTER_MASK_SCENERY` (15) on `MyWorld` and have `Stadium` reference them. I could leave the filter values local to `Stadium`, but the mask is only meaningful against the other bodies' categories. Keeping them in the world class lets the remaining bits be gathered alongside later. I need to check where the other bodies set their filters, since they probably still use literals too.

While I'm in this code, two small things are redundant. In `render`, a local `GL20 gl = Gdx.gl` is taken only to call `glDisable(GL20.GL_BLEND)` once after `batcher.end()`. I'll call it on `Gdx.gl` directly, and the order stays unchanged. In the contact handler, the user data is checked with `instanceof Integer` and then cast to `Integer` before `worldObjects.get`. If `worldObjects` is a map keyed by `Integer`, which I expect but need to confirm, `get` takes an `Object`, so the cast adds nothing and lookup by the boxed value is identical. If it were a list, dropping the cast would not compile, so the build will tell me quickly. The `instanceof` guard stays, so bodies whose user data isn't an `Integer` still resolve to null and are treated as walls.

For edge cases, the values must be copied exactly. A wrong mask bit would silently let the ball pass through walls or stop mallets from colliding. The constants should be `short` for the filters and whatever type `vibrate` takes for durations, so that no cast or widening surprises creep in. Both orderings of each contact pair must point at the same constant, and that is the main point of the change.

Beyond `MyWorld`, `Settings` and `Stadium`, I should search the rest of the project for other `vibrate(` calls and `(short) 1`/`(short) 15` pairs that mean the same thing, and switch them as well.

For tests, the behaviour should be identical. A check that the constants hold 40, 50, 15, 1 and 15 pins the values. A physics-level test that a ball still bounces off a stadium wall and still triggers the wall contact path confirms the filters are unchanged. A contact test with mallet and ball in both fixture orders should show the same vibration duration and that `waitP1ToServe` or the P2 equivalent clears as before.